LoopingViewPager and a few other custom views (AViewFlipper, ZoomableRelativeLayout, PageIndicatorView) carry code paths nothing ever uses. These include a context-only constructor that is never called, since the views are only inflated from XML, and pager fallbacks for adapters that are not the app's media adapter, which the pager is never given. This dead generality makes the code harder to read and to cover with tests. The pager should be narrowed to how it is really used, with no change in visible looping or indicator behaviour.

Today LoopingViewPager has two constructors, and the context-only one just delegates with a null AttributeSet. Everywhere it deals with the adapter it checks whether getAdapter() is a BaseMediaAdapter. If it is, the pager uses getListCount, getListPosition and isInfinite. If not, it falls back to the raw getCount or the raw position. getIndicatorCount and the private getIndicatorPosition both carry that fallback, and onPageScrollStateChanged repeats the cast inline. In practice the pager probably only ever holds a BaseMediaAdapter, so the fallback branches never run. They still have to be read and tested, though. The other views have the same unused context-only constructor, and I am dropping it from them too.

I want to replace getIndicatorPosition with a small private adapter() helper that casts getAdapter() to BaseMediaAdapter, then call getListPosition, getListCount and isInfinite on it directly. I keep the null checks: getIndicatorCount still returns 0 when there is no adapter, and the idle-state wrap needs getAdapter() != null. The scroll and select callbacks only reach adapter() once getIndicatorCount() > 0 has passed, so the adapter is non-null there. Dropping the instanceof is a deliberate choice. A non-media adapter would now throw a ClassCastException instead of degrading quietly, so I need to check that every place setting an adapter on this pager passes a BaseMediaAdapter. Removing the context-only constructors also means I have to check that nothing builds these views in code, only through layout inflation.

The tests should pin down that the wrap-around still jumps from item 0 to count and from count + 1 back to 1 on idle. They should also check that indicator positions come through getListPosition and that the indicator count equals the list count. The other test changes here drive behaviour through real touches and clicks, which fits the aim of exercising real paths rather than dead ones.